The char-variable handling in NcDimensionVariable builds each coordinate label through two locals, a String `coordinate` and a StringBuffer `coordinate2`. This is awkward to read. Simplify it so the values come out the same and the code is easier to follow. Similar needless temporaries elsewhere should go too.

In handleCharVariable I read the char array and walk each coordinate row up to shape[1], stopping at a null character. Each row's characters go into a StringBuffer named `coordinate2`. That buffer is then converted into a String declared outside the loop as `coordinate`, and only then stored in values_[i]. The outer String does nothing: it is overwritten every pass and read only once, in the very next statement. The "2" suffix exists only because the better name was taken. I'll drop the outer declaration, rename the buffer to `coordinate`, and write its toString() straight into values_[i]. Reading, null-termination and indexing stay exactly as they are.

The same cleanup applies to two other spots. In getActionListeners I return the listener list lookup directly. In NcDataset the palette goes straight into pvector without a temporary. No behaviour changes anywhere. A test should check that char coordinate values are identical, including rows that hit a null before shape[1] and rows that fill the full width.